In the command that stores the terminal code in the main config table, the result-set local is named `mainDb`. That reads as if it were the database itself rather than a query wrapper over `CDadosCarregados.configDb`. Give it a name that says what it is, with no change in behaviour.

Right now the method evaluates the code, wraps `CDadosCarregados.configDb` in a `SqliteResultSet` held in `mainDb`, and passes it to `CUtil.saveMainTableValue` with "COD". On failure it reports -103 with the wrapper's `lastError`. On success it updates `terminalNumber` and clears the error state. In both cases it calls `freeResults` afterwards. The name `mainDb` is misleading, because the object is a result set or query over the config database, not the database. Renaming it to `query` matches what it is.

This is purely a rename inside one method. Every use has to change together: the save call, the `lastError` read, and `freeResults`. Nothing else references the local, so there is no wider fallout. The save-then-assign ordering stays the same. Existing behaviour tests for success and the -103 failure path should pass unchanged. No new test is needed.